The chat test class still carries internal planning labels in its doc comments: a "Job 29" prefix on the class comment and a "B.md G16" reference on a test comment. These mean nothing to later readers, so the comments should describe behaviour only.

The class-level Javadoc on ChatJobTest opens with "Job 29:" before describing what it covers: IM start, chat (text, quick replies, voice), the conversation list, the push inbox and notifications. The comment on ownRowsWithMixedCaseMemberId opens with "B.md G16:" before explaining that the IM user is member_id lower-cased and that chat rows must take it that way whatever the id's case. Both prefixes point at some outside numbering that a reader of the test cannot follow, and they go stale as soon as that numbering changes.

The fix is to drop only the prefixes and keep the descriptive sentence, starting it with a capital. I am not rewording anything further, since the remaining text already says what the tests check. No test logic, names or annotations change, so behaviour stays the same and no new test is needed. Other files with the same kind of labels probably need the same cleanup, and I will do them alongside this one.